The publish screen launches the QR scanner with a hard-coded request code of 1001. The returned scan result is matched on that number, so it can silently drift from the code the rest of the app uses. The publish screen should use the app's single shared scan request code, so results are always recognised.

In PublishPageActivity, once the CAMERA permission is granted, the code builds a ZxingConfig, puts it in the intent under "zxingConfig", and calls startActivityForResult with the literal 1001. The comment above it even says the request code is one of the two things the result is matched on. A bare number here has to be kept in step by hand with whatever checks the returned request code. MainActivity already exposes a REQUEST_CODE_SCAN constant, so I reference MainActivity.REQUEST_CODE_SCAN, add the import, and update the comment. I choose this over a new local constant, which would just be another copy that can drift.

I still need to check that REQUEST_CODE_SCAN is public and equals 1001. I also need to check this activity's onActivityResult, or whatever handles the result, and make sure it compares against the same constant and not its own literal. A test should confirm that a scan started from the publish page delivers its result to the handler.